Several view binding classes hold their click-target views in fields named after raw numbers such as view2131230886 and view2131231886. These names say nothing about which view they hold. The same number shows up across many activities, and a comment in the WeixNumberActivity binding has to explain which field is the submit view. I want these fields renamed so each name says which view it is. Behaviour must not change. The aim is that binding and unbind code can be read and checked without cross-referencing.

In WeixNumberActivity_ViewBinding, two private View fields keep the clearEdit and submit views. They exist so unbind can call setOnClickListener(null) on each view and then null the field. The constructor looks up each view, stores it in its field and attaches a DebouncingOnClickListener. The names view2131230886 and view2131231886 are opaque, which is why the class doc comment has to spell out that the second one is the submit view. The fix is a pure rename to names built from the view id. That gives clearEditView and submitView, and getYzmBtnView in other classes. This keeps the naming consistent with the R.id names already passed to findRequiredView. It also means the same logical view gets the same field name in every binding, so the ChangeRealName, SettingIp, ChangePWD, ChangePhone and AddAccountNumber bindings all need the same rename.

I'm not touching the listener logic, the order of unbind or the target field nulling. Each field is used in four places: the declaration, the assignment in the constructor and the two statements in unbind. All of them must change together or the class won't compile. The doc comment that names the old field needs updating too. Other binding classes may still use numeric names, and that still needs a look. A test isn't really needed beyond compiling. If one is added, it should confirm that after unbind the clearEdit and submit views no longer have click listeners.